The analytics tracker API exposes methods with an unexplained "2" suffix: enableLog2, registerSuperProperties2, logout2, trackInstallation2, profileSet2 and login2. Callers of the interface must use these names, which are confusing and inconsistent with methods like initialize and trackWithMap. The methods should carry plain names: enableLog, registerSuperProperties, logout, trackInstallation, profileSet and login.

AnalyticsManager forwards each call to an AnalyticsTracker through small helpers such as callProfileSet, callLogin, callLogout and callEnableLog. These helpers invoke the suffixed interface methods. The suffix carries no meaning that I can find, and it sits oddly next to initialize, ignoreActivity and trackWithMap. I want to rename at the interface, not add plain-named wrappers that delegate to the old names, because that would double the surface area and leave the confusing names in place. This is a pure rename with no behaviour change. The bodies stay as they are, including StubTracker throwing UnsupportedOperationException for login, logout, registerSuperProperties and trackInstallation.

Every implementer has to follow: StubTracker, SensorsDataTracker, and probably any others I should grep for. In SensorsDataTracker I also rename the private registerDynamicSuperProperties2 and update the comment that mentions enableLog2. enableAutoTrack2 still needs a look. Compilation catches most misses. A test should check that each manager helper reaches the matching tracker method.